Marking or unmarking a movie as watched returns a result whose value has no type. A screen therefore can't tell whether the movie was added or removed, and can't show the matching confirmation. The outcome should come back as a plain true/false so each screen can report it correctly.

Today `markWatched` and `unmarkWatched` in `SupabaseSocialRepository` are declared as `Result<Any?>`. Each runs an `UpdateWatchlistContinuation` on `Dispatchers.IO` and returns whatever its `invokeSuspend()` gives. A caller that wants "was it added or removed?" would have to cast the value, and a wrong value would only fail at runtime. The new status toggler needs to branch on `watched` inside `onSuccess` to choose between messages such as "Marked … as Watched" and "Removed … from Watched". So I want the boolean in the signature rather than a cast at each call site.

I'm declaring both functions as `Result<Boolean>`. I still need to check that `invokeSuspend()` on the continuation actually yields a boolean result. If it is typed loosely, its return type has to be narrowed too, or this won't compile. The failure path stays as it is: callers read `exceptionOrNull()` and show an error message. A test should pin down both success branches, true and false, with their exact messages. It should also check that a failure produces only the error message.